The rank summary holder keeps the user's rank data in contact-detail fields: email, name, phone, address and city. The newbie callback writes the caller's newbie rank into "phone" and "city", which makes the code misleading and easy to break. The fields should be named for what they hold, with unchanged behaviour.

Today TopNewbieCallback, in mode 0, reads "rank" and "last_rank" from the "self" object. It stores them through setPhone and setCity on HomeRepository.rankSummary. When "self" is missing it sets only the phone to the literal "null" and leaves city unchanged. NewAnchorRankFragment reads the value back through getPhone. The guild callback misuses email in the same way, and the anchor rank is read through getName. I am renaming the holder's fields to describe their contents rather than adding a new class, because the holder's shape already fits. The last ranks still have no getters.

Here I switch to setNewbieRank and setNewbieLastRank. The "null" reset stays on the rank only, so the last rank keeps its previous value. That leaves the inline comment about phone and city stale, and it still needs a look. Every other caller of the old setters and getters must move together, or the build breaks. A test should check that a present "self" fills the newbie rank and that a missing one yields the text "null".